The item diff screen has two failures. It crashes when it is opened without an avatar link. Some field diffs also render wrongly or get cut off, because text containing '#' or '%' is not shown literally. The screen should open without an avatar, leaving the avatar blank, and should show every diff exactly as written, Chinese text included.

Right now the activity passes the avatar link extra straight into Uri.parse. The existing comment says that throws on null, so any launch without EXTRA_KEY_AVATAR_LINK takes the screen down. I'll check for null and pass a null Uri to initData instead. The new comment says the avatar is then left unset. I still need to confirm that initData tolerates a null Uri rather than just moving the crash there.

For the diff, webView.loadData with a null encoding treats the string as URL-encoded data. A '#' can truncate the content and '%' sequences get decoded, so raw diff text is mangled. I could escape those characters by hand, but loadDataWithBaseURL with a null base URL takes the string as-is. It also takes "UTF-8" as an explicit encoding, so Chinese text stays readable. The test for this screen waits on getLastLoadData, so it must switch to getLastLoadDataWithBaseURL. It should keep checking that the loaded data contains "<del>旧话</del><ins>新话</ins>".